The button widget field called `style` has an unclear name. Its value of 1 probably controls how far a button appears to sink when pressed, not a general style. Readers of the NPC talk and shop dialogs cannot tell this. The field should be named for what it does. Separately, the tests should reach an NPC's shop the way a player does, through the talk menu.

In the NPC talk box and the shop dialog of `MessageDialog`, I set `style = 1` on three kinds of widgets: the Close button, the NPC action button and the trade confirm button. The name suggests a visual theme. What the value probably sets is how deep the button draws when pressed. I am renaming the field on `Widget` to `pressDepth` and updating every place that assigns it. The assigned value stays 1 and the surrounding dialog setup stays as it is, so only the name changes. I still need to check for other readers and writers of the old field across the project, since any I miss will stop compiling.

The tests open the NPC shop by calling `onScroll(4, 0)` on the character directly, which skips the talk menu. I want them to go through the real path instead: target the NPC, press the HUD button, take Talk and then Alternative, wait for the option list, and click the shop row. The widget-clicking helper now lives privately in the map tests, so it moves into `Session` where the item tests can share it. The tests should show that the shop opens this way and that buying still changes the hero's gold.